The request-building code in the flight screen thread, like several other loader threads, wraps constant values in throwaway locals that are used once. It reads noisily and makes the threads harder to compare. It should be tidied without changing what gets sent or how failures are handled.

In FlightScreenThread's run method, the request object gets "terminal" and "type" from locals that hold only "T1" and "W/Z". The response is fetched by declaring responseBody as null, putting the endpoint address into a urlPath local, and then assigning the result of AppUtils.postJson. None of these locals is read again, so they add lines without meaning. I am inlining the literals and declaring responseBody where postJson returns. I am keeping the same keys and values, including depOrArr 1 and day 0, and the same endpoint. The same cleanup belongs in AmenitiesLoadThread, ImageListThread and VersionCheckThread, which build their requests the same way.

Behaviour should not change. The existing comment still holds: any IO or JSON failure ends the thread after printing the trace, so no message is sent and the stored value stays as it was. I am not moving the timestamp or the endpoint into a shared constant, because that would reach beyond this tidy-up. A test should check that the JSON body sent to postJson is byte-for-byte the same as before.